The request queue code and its test refer to the HTTP library through short, unclear names (m, n, b, q, c_2, i_2 and so on), which makes them hard to read and review. They should use the library's own Request and RequestQueue types, with no change in behaviour.

Today RequestManager types its public requestQueue field as n. It builds that queue from b_2, f_2 and d_2. It stops any running dispatchers by setting their q flag and interrupting them, then starts a fresh c_2 and one i_2 per slot in queue.h. addToRequestQueue takes an m<T>, sets its t_2 field and adds it to queue.b under a lock. The test mirrors this: TextRequest extends m<String>, and the final check reads manager.requestQueue.b. None of these names says what the object is, so I am switching to the Volley names: Request, RequestQueue, CacheDispatcher, NetworkDispatcher, BasicNetwork, HurlStack, DiskBasedCache, mQuit, mDispatchers and mCurrentRequests.

I am keeping the direct field access rather than hiding it behind new accessors. That way the queue setup, the dispatcher restart and the add step stay exactly as they are, and only the names change. Because the manager's public field type and the addToRequestQueue parameter change, any other class that subclasses m or holds an n probably has to move with it, and each of those still needs a look. The test should keep pinning the real behaviour. The feedback body must arrive as sent, a missing path must fail with a message containing 404, and finished requests must leave mCurrentRequests empty.